The application class is built on our own in-house support base class and installer instead of the standard AndroidX multidex support. We want to drop that in-house layer and rely on the standard library, so there is less custom startup code to maintain. Startup must keep working on multidex builds. The preferences-wrapped context must still become the application's base context before onCreate, and ad and Firebase initialization must be unaffected.

Right now StartApp extends SupportApplication. In attachBaseContext it passes AppPreferences.wrapContext(base) to super and then calls SupportInstaller.install(this). The comment explains that ordering: the wrapped context has to be attached before onCreate, and the installer runs only after that. I want StartApp to extend MultiDexApplication and to call MultiDex.install(this) in the same place, after super, keeping the wrapped context as the base. I am keeping the explicit call instead of relying only on the parent class's own attachBaseContext so the ordering stays visible next to the wrapping. As far as I know MultiDexApplication already installs from its own attachBaseContext, so the second call should do nothing, but I still need to confirm that. I am leaving a plain Application subclass aside so the class stays close to its current shape.

This needs more than this file. The build needs the androidx.multidex dependency. Every other reference to app.support has to be moved off it before that package can go. The StartAppListener singleton is now read through a field named instance instead of INSTANCE, so that class has to expose it under the new name. A test or manual check should confirm three things: a multidex build starts cleanly on the oldest supported API level, classes from secondary dex files load during onCreate, and whatever AppPreferences.wrapContext applies is still in effect on the application context.